The dispatch code that handles keyboard animations and status bar styling refers to AndroidX view classes by unclear names such as `G0_2` and `g0_2`, and calls cryptic members like `a.O(...)`. That makes the intent hard to read and easy to break. It should use the real insets animation and insets controller APIs under their proper names, and behave exactly as it does today.

In the Kotlin `DispatchRunnable`, case 18 casts `data` to `g0_2` as the keyboard animation. Case 24 gets a `G0_2?` from `StatusBarController.getInsetsController()`. When that controller is not null, it calls `a.O(style == "dark-content")`, so only the exact string "dark-content" turns on light status bar appearance. None of these names says what it is. From how they are used, `g0_2` is probably `WindowInsetsAnimationCompat`, and `G0_2` is probably `WindowInsetsControllerCompat` with `O` being `setAppearanceLightStatusBars`. The Java `DispatchRunnable` uses the same controller in its case 1, so I am switching that to `hide`/`show` with `WindowInsetsCompat.Type.statusBars()` at the same time. The names need to agree across both files.

I am replacing the types and calls directly rather than adding wrappers, so nothing changes beyond the names. The null check and the exact "dark-content" comparison stay as they are. I still need to check that `getInsetsController()` and `KeyboardAnimationCallback` declare the renamed types, and that the imports resolve. A test should confirm that "dark-content" sets light status bars to true, that "light-content" or any other string sets it to false, and that a null controller does nothing.